Our ad request classes don't agree on types. Their constructors take an `AdCloseHandler`, but they store it as an `AdCallback`. On a failed load they then cast the callback back to `AdCloseHandler` before reporting the failure. Null checks go through a separate `util.Preconditions` helper. The requests should accept and use the `AdCallback` type they already store, with no downcasts, and use the project's standard null-check utility.

Right now `ViewAdRequest` takes an `AdCloseHandler` in its constructor and assigns it to the `callback` field, which is declared as `AdCallback`. When a load fails, it casts that field back to `AdCloseHandler` to call `onFailed()`. So the request depends on a concrete handler type it has no real need for, and the cast would fail at runtime for any other `AdCallback` implementation. I'm changing the constructor parameter to `AdCallback` and calling `onFailed()` on it directly. The null-callback guard stays, so a null callback still means failures go unreported. I'm replacing `Preconditions.checkNotNull` with `Intrinsics.checkNotNull` in `onBannerLoaded`, and both `ad.loader.AdCloseHandler` and `util.Preconditions` imports go away.

The same cleanup is needed in the sibling requests: `ActivityAdRequest`, `InterstitialAdRequest` and `ContainerAdRequest`. Some of those also pick up renamed listener methods. Every call site that constructs these requests still has to be checked so that it passes an `AdCallback`. A test should construct a `ViewAdRequest` with a plain `AdCallback` stub that is not an `AdCloseHandler`, trigger a load failure, and assert that `onFailed()` is called without a ClassCastException. It should also check that a null callback doesn't throw.